CheckableGroup in package o is bound to its own CheckableItem interface. Material components that implement the library's MaterialCheckable contract therefore can't be grouped by it. The group should accept MaterialCheckable items directly so those views can share its single-selection tracking.

Right now CheckableGroup's type parameter is bounded by CheckableItem<T>, and checkInternal and uncheckInternal take a CheckableItem<T>. Both methods only call getId() on the item and then update checkedIds. That means the group needs nothing from its item type except an id and the checkable contract, and MaterialCheckable from com.google.android.material.internal provides that. I'm switching the bound and both parameter types to MaterialCheckable<T> rather than writing an adapter that wraps Material views in CheckableItem. An adapter would duplicate state and listeners for no gain.

Other places that instantiate or call this class probably use CheckableItem in their generics or arguments. Those need a look and an update, and CheckableItem may become unused. The behavior around the id lookup stays the same. A test should confirm three things: checking one item in single-selection mode unchecks the previous one, checking an already-checked id returns false, and unchecking an id that isn't checked returns false. All three should use MaterialCheckable implementations.